The pass detail screen's click callbacks, such as onPassRemove in c1_2, are typed as the project's own mm.a_2 rather than the standard Kotlin zero-argument function type. Callers must adapt or cast lambdas to fit. These callbacks should accept any plain zero-argument function, and this should apply consistently across the screen code.

Today c1_2 keeps state, onPassRemove, onAutomaticUpdatesChange and onAllowNotificationsChange. The two change handlers are already typed as kotlin.jvm.functions.Function1, but onPassRemove is held as mm.a_2. In PassDetailRoute the remembered remove callback, built from a2.m_2 over showRemoveDialog, is cast to mm.a_2 before it is handed down. The mismatch is only the declared type. Nothing in the constructor or field assignment depends on mm.a_2 beyond its signature, so I retype both the field and the constructor parameter to Function0.

I do not wrap the value in an adapter or keep a second constructor. Function0 is what the Function1 siblings already imply. The same retyping has to happen everywhere mm.a_2 shows up as a callback: e_2, ActionButton, PassDetailRoute's locals and action, h5_2.b, the onSave local in AnalyticsConsentKt, AnalyticsConsentContent and PassListEffect. Otherwise the casts will fail or will not compile. Whatever invokes onPassRemove inside c1_2 probably still calls its invoke, which needs a look. A test should build c1_2 with a plain lambda and check that triggering remove calls it exactly once.